The camera screen cannot be built against the real AndroidX fragment, CameraView and Kotlin runtime libraries. Its lifecycle callbacks, camera listener, orientation handling and view lookups all go through short, unclear names and reach into private library state, so nothing is wired to the actual framework and it cannot be exercised in tests. The screen should use the libraries' public APIs, so that capture, gallery pick, flash toggle and orientation-dependent hints work on a device and can be driven from a Robolectric test, with the same behaviour as today.

Right now CameraFragment overrides methods called G, K, P, Q, h and q, implements an interface f_2.c_2, and holds a helper typed f_2. It checks nulls through k_2.f and k_2.l, looks up child views through v0_2.a, and imports its base classes from app.core and app.tasks. None of these names match the public library types the project builds against. So the fragment is never called for activity results, view creation, resume or pause, and the orientation callbacks never land. The code also writes fields directly: e0_3 is set to true in P and Q, and the inflater is cached in l0. It reaches into the CameraView engine through Q, x and d, and it adds to the listener list U.

The fix is to map each of these onto the public API that means the same thing. G becomes onActivityResult and K becomes onCreateView. P and Q become onResume and onPause, and each calls super instead of setting the started flag by hand. v() becomes getContext() and c0 becomes startActivityForResult. The orientation pieces move to OrientationHelper with its Callback: h becomes onDeviceOrientationChanged, q becomes onDisplayOffsetChanged, a and b become enable and disable, and the field g becomes getLastDisplayOffset(). The null checks use Kotlin's Intrinsics, and the view lookups use ViewBindings.findChildViewById. Imports move to core, base and helper.

For the camera, I register a CameraListener through addCameraListener instead of adding to U, with onPictureTaken, onCameraError and onCameraClosed. For the shutter button I could rebuild the current sequence on the public types: a picture stub, the engine's flag and a "take picture" action queued with BIND. That only copies the library's internals, though, and CameraView.takePicture() already does this. Calling it keeps the fragment off the engine's private fields. The flash toggle keeps its logic, where any mode other than TORCH goes to TORCH and TORCH goes to OFF. It just names the Flash enum from the controls package.

A few edge cases need care. getLayoutInflater() is used now and the result is no longer written back into a field. I keep the null fallback to onGetLayoutInflater(null), even though it probably never fires. The chain of lookups stays as it is, so a missing view still leaves its id in i. The root cast to ConstraintLayout still throws if the layout changes. onResume, onPause and onDeviceOrientationChanged still throw if mOrientationHelper is unset, so they must never run before onCreateView. The gallery branch still needs the request code 1001, resultCode -1 and a non-null intent, and it still returns early when getContext() is null. A few comments still use the old short names (K, P, Q, h, g). They are wrong now and need a look afterwards.

Other parts have to move with this. FragmentCameraBinding must exist in app.databinding with public fields for root and every view the lookup chain finds, and a constructor taking them in that order. BaseFragment, AppExecutors and ShowSearchResultTask must resolve from their new packages. The body of onPictureTaken, which closes the camera and hands the result to the work thread, I leave unchanged.

A Robolectric test should pin down several things. The fragment inflates and its binding is populated. Calling onPictureTaken on a registered listener with a PictureResult closes the camera and leads to the search-result flow once the work and main loopers are drained. A gallery result with the right request code is handled, and any other code is ignored. The flash button alternates between TORCH and OFF. The orientation helper is enabled in onResume and disabled in onPause. At 90 or 270 degrees the horizontal hint background is chosen.